In the query-upgrade step, the property that stores the device's reply type shares its name with the nextState() method that reads it. This makes the flow hard to follow and easy to misread. The property should be renamed to say what it holds, the upgrade type from the reply, with the behaviour unchanged.

QueryUpgradeState has a public var nextState, starting at -1. handleNextState sets it to the incoming type, and later nextState() checks it. A value of 3 moves the context to EnterUpgradeStep, 0 moves it to PassiveStage, and anything else, including the initial -1, enters nothing. The value is the reply's upgrade type, not a state, and reading "nextState == 3" inside a method also called nextState() is confusing. I'll rename the field to upgradeType and update its assignment, both comparisons, and the comment that says it starts at -1. The method name stays, since it is presumably part of the UpgradeState contract.

The property is public, so other code may read or write queryState.nextState. That probably still needs a search across the project. The -1 default and the branch logic stay exactly as they are. A test should check that type 3 leads to EnterUpgradeStep, type 0 leads to PassiveStage, and calling nextState() before any reply changes no state.